The More Apps screen does not build against the app's real resources. The fragment reads its strings and icons through holder classes that the app does not provide under those names, and several entries get their text through calls named O(), s1() and U(), whose purpose is unclear. The tutorial URLs and requirement texts must come from the app's localized string resources, and the icons from its drawables, so the list builds and opens the right video, web page or store listing. The adapters that render these cards should use the same resource set.

The fragment builds a fixed set of app cards. Each card gets a name, an icon, a description, a requirement string, a type number (1 or 3), and either a tutorial URL or an empty string. Names and descriptions already go through requireContext().getString. Icons come from AppIds.* and strings from StringRes.*, both imported from a resources package. Some requirement texts and video file names use O().getString, s1().getString or a bare U(...). These three calls are the part I can't vouch for. From how they are used, O() and s1() seem to return something that has getString, and U seems to act as getString itself. Nothing makes that explicit.

The cause is simple. The app's resources live in com.valrevio.R, not in a resources.StringRes or resources.AppIds holder. The adapters show the same issue: MoreAppsAdapter and SubscriptionAdapter import an app.res.StringRes and need to move to com.valrevio.R too. The header comparison in MoreAppsAdapter also has to use the keys packageAppsHeader and otherAppsHeader, or the colours never get applied.

I'll import com.valrevio.R.drawable as AppIds and com.valrevio.R.string as StringRes. Every existing AppIds.x and StringRes.x call site then keeps its form, and only the two import lines change. The other option is to add real AppIds and StringRes objects that forward to R. That adds a layer whose only job is to rename. It could also drift out of step with the resource files, and resource IDs shouldn't be copied into constants anyway.

For the unclear accessors I'll use plain Fragment calls. Where O() was used I'll use requireActivity().getString, which keeps the activity as the string source. Where s1() was used I'll use resources.getString. Where U(...) was used I'll use getString(...). All three resolve against the same configuration, so the video file names and requirement texts still follow the current locale.

Edge cases matter here. requireActivity() and requireContext() throw if the fragment isn't attached, and resources and getString depend on that too. These builders probably run once the view exists, but I should check where the list is assembled so that none of this runs before onAttach. The concatenated URLs rely on the localized video name containing only the bare file name, since ".mp4" is appended after it. The pctm entry also adds a "pctm-" prefix before the name. Cards with an empty URL must still hide the tutorial button, which the adapter handles. Every key the fragment references must exist in R.string, including the five video names, the requirement strings and the noVideoApp* entries. The icons must also exist in R.drawable. I still need to check both before this compiles.

A Robolectric test should host the fragment in an AppCompatActivity themed with R.style.AppTheme and check that the list has seven items. The first header should read packageAppsHeader on #a5c63a. The second card should hide its header. The fourth card's header should read otherAppsHeader on #f25124. The first card's name should be callForHelpName, and the fifth card should hide its tutorial button. On the first card, the tutorial button should start TutorialActivity with the expected VIDEO_ID, and tapping the card should open the com.call_for_help market link. Tapping the fourth card should open ActivityWebView, with the msrRequirement string as "links" and msrName as "title". That last check pins down the requirement strings that now go through requireActivity().